The discover test that checks friends' posts, groups and search results by type depends on the shared backend user cu2. It posts as cu2 and has cu1 follow cu2. Anything else in the suite that touches cu2 can change what the friend feed shows, so the result depends on which tests ran before. The friend in this test should be a fresh user belonging to this test alone, so it gives the same result every time.

Right now discoverShowsFriendsPostsGroupsAndSearchResultsByType has the fixed account cu2 post an experience and a second-hand item, then makes cu1 follow cu2. cu2 is a shared fixture. Any posts, follows or other state it picks up elsewhere in the suite carry into this test's assertions on the discover page, and re-running against the same backend keeps stacking more posts. The clean fix is for the test to register its own friend through the backend's register endpoint and use the returned objectId everywhere it used cu2. I am not adding a reset of cu2, because that would touch every test that relies on it.

I'll put the registration in a small static helper next to backend so other test classes can probably reuse it. The helper takes a display name and always uses password 123456. The phone must be unique on each run, so I build it as "139" plus eight digits taken from System.nanoTime() in microseconds, modulo 10^8. A collision would need two registrations whose microsecond counts agree modulo 10^8, which is unlikely here. The test should still see exactly the friend's two posts in the friends feed.